In the swap-and-edit image list, tapping a thumbnail or its cancel icon sometimes acts on the wrong image once rows have been moved or deleted. Each tap should always target the image that is actually shown in the tapped row, so edits and removals hit the intended picture.

Right now, onBindViewHolder sets click listeners on ivThumbnail and ivCancel, and both pass the bind-time `position` into onClickImageEdit. That value is captured when the row is bound. If rows are swapped, or an item is removed with a notifyItemMoved or notifyItemRemoved style call that doesn't rebind the remaining holders, the captured value goes stale. A later tap then reports an index that belongs to another item, or one past the end of the list.

The fix is to read the position when the click happens, using holder.getAdapterPosition(), so it reflects where the row currently sits. Rebinding everything with notifyDataSetChanged would also refresh the positions, but it throws away animations and does more work. getAdapterPosition can return NO_POSITION (-1) while a removal is pending, so the callback probably needs a guard for that. I still need to check how the receiver of onClickImageEdit handles it.

A test should swap two items and then tap the cancel icon. It should confirm that the callback gets the row's new index and that the intended image is the one removed.